When I add a new shipping address that isn't set as the default and come back to the address manager, the new address doesn't appear until the list is reloaded. Deleting an address can also leave the list display wrong. The list should show adds and deletions right away.

In onActivityResult, the ADD_ADDRESS_CODE branch reads the CreateAddressBean from the "bundle_address_bean" extra. It only calls getAddressList() when getIsDefault() equals "1". The comment there admits the gap: a non-default address stays hidden until some later reload. I'll drop the default check and refresh whenever a bean comes back. The default flag only changes where the address sits in the list; any new address still has to be shown. A null bean still skips the reload.

In the delete path, the code takes the item out of addressList by indexOf and then calls mAdapter.notifyItemRemoved(position). I'll switch this to mAdapter.replaceData(addressList). It's probably a quick-adapter style adapter, where the raw position can be off from the adapter's own positions if there are headers or an empty view. Replacing the data keeps the adapter in step with the list. I'll still need to check what replaceData does when it is handed the same list it already holds. A test should add a non-default address and check that it shows up. It should also delete an address, including the last one, and check that the list ends up correct.